Saved searches do not yet show up as flight search suggestions. They should be offered as suggestions for a query and arrive as one collection result, the same shape the search screen already expects, so users can pick a past search instead of retyping it.

Right now loadSearchSuggestions builds a call flow, sets loading to true on start and back to false on completion, and collects the results into SearchResultCollector. Nothing turns the saved favorites for a query into something that path can consume. FavoriteFlowProvider already exposes a repository with getFavorites(query), and toCollectionResult already exists to wrap a list. So I want a small private extension on FavoriteFlowProvider in this file: a cold flow that emits getFavorites(query) once, converted with toCollectionResult.

I use a plain flow builder instead of buildCallFlow because this is a repository lookup, probably local, not a remote call that needs call handling. The flow builder also allows getFavorites to suspend if it does. The return type is a loose Flow<*>, which probably matches what the collector accepts; that still needs checking. The extension takes a non-null query while loadSearchSuggestions takes String?, so the caller must decide what a null query means. A test should check that exactly one item is emitted, that it is a CollectionResult of the repository's favorites for that query, and that an empty favorites list still emits one result.